MainActivity matches GPS settings and location permission callbacks against hardcoded request codes (9002 and 9001) that must agree with the codes the GPS manager uses. If either side changes, the GPS check silently stops re-running. The activity should follow the manager's codes automatically.

Right now onActivityResult re-runs GpsManager.getInstance().startGpsInitCheckPermission(this) only when requestCode is the literal 9002. onRequestPermissionsResult acts only when requestCode is 9001 and the first permission is ACCESS_COARSE_LOCATION. These numbers only work if GpsManager happens to use the same values when it starts the settings screen and requests permissions. Nothing ties the two places together, so a change on one side would quietly break the callback on the other. I want the activity to compare against GpsManager.REQUEST_GPS_SETTINGS and GpsManager.REQUEST_PERMISSION, so there is a single source of truth.

No other file changes, so I need to confirm that GpsManager already declares these as accessible static int constants. Their values should still be 9002 and 9001, and GpsManager should use those constants in its own startActivityForResult and requestPermissions calls. If so, behaviour stays exactly the same. The rest of both handlers stays unchanged, including the check on permissions[0] and the call to super.onActivityResult.

A test should pin down three things. A result carrying each constant triggers the re-check. A permission result whose first entry is coarse location triggers it too. Unrelated request codes do not.